The split-tunnel app picker in the VPN view model stays empty after a runtime config refresh, because the installed launcher apps are never loaded into state. Even once they load, they keep their raw order rather than being grouped by category. I want the list filled from the installed apps with any saved choice applied. Messengers should come first and start chosen, and each toggle or "enable all/none" should persist the chosen package set. This matters because users can't pick which apps go through the tunnel, and nothing checks that their choice survives.

Right now `sortApps` in `VpnViewModel` returns its input untouched, with a placeholder note where category sorting should go. The companion `fetch`, documented as loading the installed apps with their saved selection, runs an empty `coroutineScope` block. It wraps that block in `runCatching` so that failures other than cancellation are logged with an "App list:" prefix. The effect is that `availableApps` is never populated, so the picker has nothing to show, and nothing orders messengers ahead of other apps.

I'll have `sortApps` delegate to `AppCategories.sortByCategory`, casting the result back to `List<SelectableApp>`. I'll also make `fetch` actually invoke the loader inside the existing scope, which keeps the current error handling in place. The loader factory it calls is named `ServerListLoader`, and it is unclear why. I'll check that it really is the app-list path before relying on it. Separately, I'm adding a typed `AppListLoader(repository)` wrapper next to `SaveSelectedPackages` so callers get a `List<SelectableApp>` without casting at each site. I could sort in the UI layer instead, but sorting in the view model keeps `availableApps` in one canonical order, so index-based checks and any consumer see the same sequence.

The test should install two launcher apps through Robolectric's shadow package manager, registering a `ResolveInfo` for the MAIN/LAUNCHER intent. Then it triggers `refreshRuntimeConfig` and waits for exactly two apps. It should pin down that Telegram lands first and is enabled while Notes is not, and that toggling Notes writes both packages to `selected_packages` in the `split_tunnel_apps` preferences. It should also check that `setAllAppsEnabled(false)` empties both the saved set and `getEnabledApps()`. Order matters for one edge case: `savedApps()` can return null before any write. The set-equality wait tolerates that, but the later `isEmpty` check only works because an earlier write has already happened. The now-unused `SharedPreferences` import goes away.